The binders that type codes 3 and 4 map to in ViewLayoutHelper have names, CadeLayoutBinder and CadeLayoutHandler, that say nothing about which layout each one builds, and they use inconsistent Binder/Handler suffixes. Rename them so each name states its layout kind and follows one naming pattern, so readers stop confusing the two.

Right now ViewLayoutHelper keeps static instances of CadeLayoutBinder and CadeLayoutHandler and returns them for type 3 and type 4 in its switch. Both extend BaseViewBinder. CadeLayoutBinder's comment says it inherits the common binding and differs only in node type. CadeLayoutHandler's doc talks about creating a CadeLayout. From the names alone nobody can tell which is which. I'm renaming the type-3 one to LinearLayoutBinder and the type-4 one to RelativeLayoutBinder, so both end in "Binder" like BaseViewBinder and EditTextBinder.

This is purely a rename. The mapping from type codes to instances stays the same. The files move to match the new class names. RadioGroupHandler and SlidingViewHandler subclass the type-3 binder, so their extends clauses must change too. I should search for any other references, reflection strings, or javadoc links to the old names; the RelativeLayoutBinder doc still mentions CadeLayout and probably needs a look. A test only needs to confirm that type 3 and type 4 still resolve to the same binder behaviour as before and that the build compiles.